LocalBackupViewModel, like several other view models, is written against lifecycle types with unclear single-letter names (y, q_2, and a method j). This makes it hard to read or to tell what the code relies on. It should use the standard ViewModel and MutableLiveData API names, with behaviour unchanged.

Today LocalBackupViewModel extends y and holds fileCount as a q_2<Integer>. The constructor creates fileCount empty. After loading, the view model clears files, refills it from task.fileStore.list(), and publishes the size through fileCount.j. From how y and q_2 are used, they are probably ViewModel and MutableLiveData. The call j, which runs right after the load, is probably setValue. I am inferring that from usage, so I should confirm it against the lifecycle library the project builds with. Only then does swapping names keep the behaviour the same.

I am switching the imports, the superclass, the field type, the constructor and the setter call, and nothing else. The comment promising that the count matches the list just loaded still holds. setValue must run on the main thread, and whether callers of the load respect that still needs a look. The other view models, such as MediaViewModel, SmbBrowseViewModel and UpdateViewModel, need the same treatment so the shared names stay consistent. A test should check that fileCount emits files.size() after a load and stays unset before one.